The filter in DemoAdapter matches milkat numbers, but its local names (allTitles, titles, manga) and a redundant toString() call on an already-lowercased String look copied from an unrelated manga-title adapter. This misleads anyone reading or maintaining the milkat-number search. Rename things so the code says what it filters, with no change to filtering behaviour.

The performFilter code lowercases the constraint into filterString. When that string is empty it hands back the whole items list. Otherwise it copies items into a snapshot list inside a synchronized block and loops over that snapshot. Each OutputBean whose getMilkat_number() (lowercased) contains filterString goes into a result list, which sets results.count and results.values. The logic is right. The trouble is the naming: allTitles, titles and manga describe manga titles, not milkat numbers. The filterString.toString() call is also a no-op, since filterString is already a String.

I'll rename the snapshot to allMilkatNumbers, the results to matches and the loop variable to milkatNumber, and drop the extra toString(). I'm deliberately not touching the structure: the snapshot copy, the synchronized blocks, the indexed loop and the contains-based case-insensitive match all stay as they are. The null check on filterString can never be true once constraint.toString() has run, and a null getMilkat_number() would still throw. I'll leave both alone, because fixing them would change behaviour and that belongs in a separate change. Everything here is local, so nothing else should need updating. A test should show that an empty constraint returns every item and a mixed-case substring returns the same subset as before.